After the phone restarts, the weather lock screen overlay stops appearing when the screen is turned on. It only comes back once the app is opened. Users who enabled the lock screen expect it to keep working after a reboot without any action on their part.

`LockScreenReceiver.onReceive` reads the intent action and then updates its call-state flags when the app has phone-state permission. From the test I want, a boot broadcast probably already brings up the `LockScreen` overlay itself. But nothing starts `ServiceLockScreen`, the service that watches the screen. Screen-on broadcasts are probably only delivered to a receiver registered at runtime, which that service likely holds. So after a boot there is no listener, and later screen-ons show nothing.

The narrowest fix is in the receiver. On `Intent.ACTION_BOOT_COMPLETED` it should also call `context.startService` for `ServiceLockScreen`. I'll do this after the existing early return, so whatever that guard checks still applies. I'll do it before the permission block, so the watcher starts whether or not phone-state access was granted.

A test should send a boot intent to the receiver and drain the started services. It should then assert that both `LockScreen` and `ServiceLockScreen` appear.